The headless test harness can boot ARPGMIDlet in the emulator, and that is about all it does. Tests still have to fetch the canvas themselves and drive key events through the raw display access. There is no dependable way to get past the start-up screens to the main menu, to start a new game, or to wait for the game loop to act on input. Tests end up sleeping blindly and become flaky. I want a small helper layer so tests can reach menu or stage play the way a player would, press and hold keys with frame-accurate timing, wait on conditions with clear timeouts, and inspect or adjust the game's private state.

At present `Emu.start()` runs `Headless.main` once per JVM with the resizable 240x320 device, in-memory RMS and the system class loader, then returns nothing. The only other accessors are the display image and `display()`, which hands back the `DisplayAccess` from `MIDletBridge`. So every test has to find the current displayable, cast it, and call `keyPressed`/`keyReleased` directly. The game runs on its own loop thread, so a test cannot tell when a press has been seen. It also cannot tell when a state transition such as the logo or sound prompt giving way to the menu has happened.

The fix is to make the harness understand the game's pacing. `start()` should wait until `Display.getDisplay(ARPGMIDlet.instance).getCurrent()` is non-null and return it as a `GameCanvas`. Then callers have the canvas without a race. On top of that I add a generic `until(condition, timeout)` that polls and fails with an `AssertionError` naming the current `GameCanvas.gameState`. A timeout then tells you where the game got stuck. I could have used fixed sleeps, but that is the flakiness I'm trying to remove.

For frame timing I count frames with `GameCanvas.battleRound`. `frames(n)` waits until it advances by n. It also stops if the counter jumps backwards, which would happen if the game resets it on a state change, and it gives up after a deadline scaled to n so it never hangs. `key` presses, waits three frames, releases, and waits two more. `hold` does the same for a given count. That gives the loop time to sample the key state instead of missing a press-release pair that happens between two ticks. Keys still go through the emulator's `DisplayAccess`, so they travel the same path as a player's input.

`menu()` walks the start-up sequence. It skips the walk if `gameState` is already 2, since one JVM and one emulator instance are shared across a test class and a second call must not send stray keys. Otherwise it waits for state 102, sends -7, waits for 5, sends 53, and waits for 2. `play()` builds on that: 53 for new game, wait for 105, -7 to skip the story, then wait up to 10 seconds for stage play, state 6. The timeouts are generous where loading happens (20 seconds at boot) and short for plain menu transitions.

Tests also need to read and poke the canvas's private fields, for example to set up a scenario. So I add reflective `get`/`set` that look the field up on `GameCanvas.class` and wrap reflection failures in a `RuntimeException`. `display()` goes away because `press`/`release` replace it. Any test still calling it has to move to those methods, which needs a check across the test sources. The unused `DisplayAccess` import goes too.

A test of the harness itself should check that `play()` ends with `gameState == 6` and a non-null canvas. It should also check that calling `menu()` a second time in the same JVM returns straight away without changing state. A held direction key over several frames should visibly change something the test reads through `get`, which shows input reaches the loop.